The fan-team list observer talks to the refresh layout, the adapter and the list state through short, unclear method names (r, f, i, d, a, and the numbered getters such as isSuccess2 and getListData2). Other list observers in the app are moving to the libraries' readable names. This observer should do the same, so its paging and state logic can be read and checked. Its behaviour on success, empty and error results should not change.

Right now FanTeamObserver calls r(true) and f(true) on the SmartRefreshLayout on every emission, whether it succeeded or not. It then calls i() when hasMore is false. After that it branches on isSuccess2(), isEmpty2() and isRefresh2(). A refresh calls showSuccess and adapter.d(getListData2()). A load-more calls adapter.a(getListData2()). An error goes through LoadSirHelper.showError with getErrMessage2(). None of this reads clearly. The sibling observers, such as WalletRecordObserver and ProductListObserver, are switching f to finishRefresh, r to finishLoadMore, i to finishLoadMoreWithNoMoreData, d to setList and a to addData. So I'll map the names the same way here, and use the plain isSuccess, isEmpty, isRefresh, listData and errMessage properties on ListDataUiState.

I'm keeping the behaviour as it is, not tidying it into the shape of the new ProductPageObserver. The emptiness check still comes before the refresh check, so an empty load-more result shows the empty state. The finish calls still run on failure as well. I'll keep the call order the same, finishLoadMore before finishRefresh. The fragment's loadService and adapter members are probably unchanged, but I still need to look at FanTypeFragment to confirm that, since other screens are renaming loadService to loadsir. A test should check each path: empty success shows the empty state, refresh calls setList and showSuccess, load-more calls addData, failure shows the error message, and hasMore=false marks no more data.